Several screens still hold their bottom sheet state through `app.tmoney.ui.d5_2`, an unclear type. Other sheet code holds it as `BottomSheetState`. `RegistrationScreenContent` is one of the screens using `d5_2`. The sheet state should be typed as Compose Material3's `SheetState` everywhere, so that the lambdas passing it around agree on one type and the code calls readable methods.

`RegistrationScreenContent` currently captures the dialog, view model, coroutine scope, a `d5_2` sheet state, the top-up data, two ints and a callback. It then forwards them into the composable it invokes. The same sheet state object travels through other holders: `CheckAuthCoroutine`, `SheetContent`, `VoucherContentLambda` and `TmoneyGuideSheet` take `d5_2`, while `LaunchActionLambda` and `TagComposeLambda` take `BottomSheetState`. Those two names probably describe one sheet-state concept. If I retype only some of them, the holder that builds these lambdas will no longer match their constructors.

The fix in this class is small. I change the import, the `$sheetState` field type and the constructor parameter to `androidx.compose.material3.SheetState`, and leave field order and the other arguments as they are. The real work is keeping every call site consistent. Whoever constructs `RegistrationScreenContent` must now pass a `SheetState`, and that still needs a look. Code that calls members on the state also has to use the real API. `CheckAuthCoroutine`, for example, changes its `c()` check to `isVisible()`. A compile of the whole module is the main test. A behavioural check should confirm that the auth action still fires only when the sheet is not visible.